The Compose UI code in the checkout and app-update screens calls the runtime through short, unclear type and method names such as m_2, q_2, p_2, B(), P(), V(), K() and g0(). Nobody can tell a skip check from a remember call without tracing each name. The update dialog content should use the standard Compose Composer and Modifier types and their documented method names. Its recomposition, skipping, remembered callback and gradient must behave exactly as they do now, so the code reads like ordinary Compose and is safe to maintain.

AppUpdateDialogContent.e takes a controller, a composer and a changed bitmask. When bits 0b1110 of changed are zero, it fills them with 4 or 2 from g(controller). If (changed & 91) == 18 and B() is true, it calls P() and does nothing else. Otherwise it builds a full-width modifier and opens a group keyed -1072720452. It makes a two-stop gradient at 0.06 and 0.89, closes the group with t(false) and pads the background to 148. It opens a second group keyed 1568241733 and reads K(). If the controller bits equal 4 or the value is still the l_2.a sentinel, it stores a new DismissEventAction bound to requestUpdate with g0(), closes the group, and calls CheckoutComposables.UpdateButton. All of this goes through m_2, q_2 and p_2, whose meaning is unclear from the names, with casts between them.

The logic itself is correct. The need is readability. The calls map onto familiar Composer operations: g is changed, B is getSkipping, P is skipToGroupEnd, V is startReplaceableGroup, K is rememberedValue and g0 is updateRememberedValue. t(false) probably closes a replaceable group, so it becomes endReplaceableGroup. p_2 is Modifier. The other composables in the checkout code get the same treatment. Their renderItem and content signatures change from m_2 to Composer, m() reads become consume, and local keys become ProvidableCompositionLocal. This file has to match those signatures.

I could add a wrapper or helper around the composer to hide the bitmask handling. Instead I am renaming in place and keeping the body's shape the same. That way every group key, mask and comparison stays where it is, and a reviewer can check each line one for one against the old one. The existing casts such as (Composer) composer are now redundant, but they do no harm, so I leave them. androidx.compose.ui.m_2.b, p0_2, l_2.a and the foundation p_2.c call keep their current names, because I have not settled their standard equivalents here.

One detail is not a pure rename. The gradient colors currently come from new u_2(...) around a_2.d(...). I am switching these to app.graphics.canvas.u_2.box(...), which probably wraps the packed color the same way the constructor did. I still need to confirm that this class and its box method exist, and that it gives W4_2.c an equal value. Otherwise the gradient could compare unequal across recompositions or render differently. The import list also needs to drop the old m_2, q_2 and p_2 entries, or the build may pick the wrong types.

Other edge cases to preserve: the fill only runs when the controller bits are zero. The skip check still requires exactly 18 under mask 91. A stale callback is replaced only when the controller bits are 4 or the slot holds the sentinel. A test should pin these down. Recomposing with the same stable controller while skipping is allowed should skip the body. Supplying a different controller should produce a new DismissEventAction that calls that controller's requestUpdate. The first composition should remember a callback rather than leave the sentinel. The button should get the padded gradient background with stops at 0.06 and 0.89.